The chapter screen works, but its code is hard to follow because several names mislead. The flag that records whether the chapter dialog has been opened is named as if it tracked an ad, so the dismissal checks in the stop and destroy paths look like ad handling. Other locals carry opaque names: a placeholder-style inflater name, a grid cell called "deferred", a chapter label called "tv_header", an unclear "recq" for the chapter count, and an underscore-prefixed feedback intent. I want these names to say what they hold, with no change in behaviour.

Today the activity keeps a private boolean, adShown, that is set to true in a click handler right after the chapter dialog is opened. It is read in two places, in the destroy path and in onStop, and both call ChapterDialog.INSTANCE.dismiss() when it is true. Nothing about ads is involved. Anyone reading onStop would reasonably go looking for ad code that is not there. The name should describe the dialog, so I am calling it chapterDialogShown. It is private, so every use is inside this class, but I will still search the project to confirm nothing reaches it some other way.

The remaining names are locals, and each one hides what it holds. In onCreate the LayoutInflater is called ExamplemInflater, a capitalised name that reads like a leftover and is used only to inflate the action bar title, so plain inflater is enough. In the anonymous ChapterAdapter's getView, the view returned by super.getView is named deferred, although nothing is deferred; it is the grid cell, so cell fits. Its TextView is tv_header, but it shows the chapter number, not a header, so chapterText. In the daily-verse branch, recq is parsed from index 0 and passed straight into the "ChapQuant" extra, so chapQuant matches the key. In the feedback menu branch, _Intent is the ACTION_SEND intent given to the chooser, and feedbackIntent says so.

I am deliberately doing only renames. The comments around these spots already point out things that are awkward: the viewHolder field holds just the last bound cell's holder, the dialog flag is never reset, and a non-empty daily list must have at least eight entries. Those are behaviour questions that deserve their own look. Mixing them into a naming pass would make it harder to confirm that the pass changes nothing. So the comments stay as they are, and the flag is still set and read exactly where it is today.

The main risk with renames is a name clash. The new local inflater, cell, chapterText and chapQuant could shadow a field in this activity, in SplashActivity, or, for the getView locals, in ChapterAdapter. Shadowing would still compile but could mislead later readers, so I need to check those classes for fields with these names. The extra keys "ChapQuant", "v_text", "b_name" and "v_number" are string literals and must stay byte-for-byte the same, because VerseActivity probably reads them by those keys. The same goes for the resource IDs and the drawables used for the selected and unselected backgrounds.

No other code file needs to change, since everything renamed is private or local. The string comparison of the cell text against selectedChapter, the setItemChecked call, and the order of the putExtra calls all stay as they are.

A test should pin down that behaviour is identical. After the chapter dialog is opened, stopping the activity dismisses it, and if the dialog was never opened, onStop does not call dismiss. The cell whose text equals the selected chapter gets the selected background and white text, and the others get the normal background and chapter text colour. With a daily list present, the intent to VerseActivity carries "ChapQuant" equal to the parsed first entry. The feedback menu produces a chooser wrapping a message/rfc822 send intent with the feedback email and subject.